The RecipeSpecificationItemBinding constructor names two of its layout parameters linearLayoutCreatorDetail and relativeLayoutDonorDetail. Those names do not match the views they stand for, which misleads anyone reading the binding. The parameters, and the doc comment that lists them, should use names that describe the views.

The constructor takes an ImageView, a LinearLayout, two RelativeLayouts and three TextViews. It stores the image and text views, but the doc comment says the LinearLayout and one of the RelativeLayouts are accepted and never kept. Their current names are linearLayoutCreatorDetail and relativeLayoutDonorDetail. "Donor" makes no sense for a recipe item, and the LinearLayout name is easy to confuse with relativeLayoutCreatorDetail next to it. The names probably should follow the layout's view ids. I take these to be linearLayoutCategory and relativeLayoutRecipeCreator, the same way the sibling bindings are being aligned.

Since neither parameter is stored, renaming them changes no field and no behaviour. Order and types stay the same, so callers passing arguments by position are unaffected. The doc comment names both parameters, so it has to change too or it will point at names that no longer exist. relativeLayoutCreatorDetail stays as it is. A compile of the generated subclass that calls this constructor is enough to confirm that argument order and types still line up.